The Water of the Styx fluid has no texture of its own. Its fluid type supplies no client textures, so the fluid has nothing to render with as a still surface or while flowing. The fluid should point at the mod's still and flowing Styx textures. The tests should fail whenever a texture, model or animation that the mod refers to is missing from the mod's assets, because those gaps are otherwise found only by looking in game. This matters for the fluid and also for the GeckoLib entities, items, armour and statue.

WateroftheStyxFluidType today only calls the FluidType constructor with default properties. It never overrides initializeClient, so IClientFluidTypeExtensions.of on it gives nothing that names a still or flowing texture. The content test already checks that the bucket and the fluid refer to each other. It never checks what the fluid looks like, so nothing catches the missing textures. My fix is to override initializeClient with an extension that returns greek_tales:block/waterofthe_styx_still and greek_tales:block/waterofthe_styx_flow.

The test goes through IClientFluidTypeExtensions.of(GreekTalesModFluidTypes.WATEROFTHE_STYX_TYPE.get()) and asks it for both locations. I do not hard-code the strings in the test, so it follows whatever the fluid type really returns. Those locations are atlas sprite names, not file paths. The test therefore turns each one into namespace plus "textures/" plus path plus ".png". It checks that path with a new shared helper on GameTest, assertShipped, which looks up /assets/namespace/path on the classpath the way the real host reads it. If I only checked that the getters return something non-null, a typo in a name or a missing PNG would still pass. The helper names the failing location in its message. The PNG files themselves still need to be present under assets/greek_tales/textures/block.

Because I am adding the helper anyway, ClientSetupTest can use it for GeckoLib. Any entity whose renderer is a GeoEntityRenderer, along with the Masterbolt item, the Kunee helmet and the gold Zeus statue, should have its model, animation and texture resources checked through the GeoModel getters.